The activity detail link in the H5 configuration points to the item detail page, so users who open an activity land on an item page instead. The activity detail link should go to the activity's own detail page, identified by the activity id.

Right now getActivity_detail() in the inner H5Config class returns itemDetailUrlFormat. That format builds the items page and puts the second argument into itemsId. So any activity id passed in is treated as an item id, and the URL is wrong. The cause looks like a copy-paste slip. The activity pages already live under the lorlarixEvent statics activity html path, the same base as commentBlankUrlFormat and myCreateActivityUrlFormat.

I'll add a separate field for the activity page format, with %1$s as the base and %2$s as the id query parameter, matching the commentBlank pattern. I'll return it from the getter. I won't edit itemDetailUrlFormat itself, because the item-detail link probably still uses it elsewhere. Callers already pass the arguments in base-then-id order, and that probably stays valid, though it's worth checking. A test should format getActivity_detail() with a base and an id and assert the result is the activity.html URL with that id, and check that the item URL is unchanged.